The response handler in DrawingListFragment builds a GsonBuilder and a Gson, then throws both away. Only the unused Gson and GsonBuilder imports exist to support them. This dead code adds noise and lint warnings to the parsing path. Clean it up with no change in behaviour.

In DrawingListFragment's onResponse, after logging the response, the code calls new GsonBuilder() and new Gson() as bare statements. Neither result is stored or used. The real parsing is done by a JsonParser that produces a JsonElement tree and checks isJsonObject. Gson's constructors probably have no side effects the rest of the code depends on, so these two lines only cost allocations and clutter. Once they are gone, the Gson and GsonBuilder imports have no users. I drop them too. JsonArray, JsonElement, JsonObject and JsonParser stay.

I won't replace the manual tree walk with Gson object mapping. That would change behaviour and widen the scope. MoreAppsFragment has the same pattern and should get the same treatment. While I'm at it, I'll also remove other dead locals nearby, like unused casts in adapters and unused lookups. A test should confirm that parsing a sample response still fills the list exactly as before.